When several pending payments have cents, the account screen lets the user withdraw more than their cleared cash. The pending amounts lose their cents as they are added up, so 12.50 and 7.80 pending count as 19 instead of 20.30. Pending money should be held back in full, rounded up to whole dollars, so the withdrawable amount never exceeds the cleared cash.

Right now calculatePendingTransactions adds each pending transaction's parsed amount into an int with a compound assignment. That truncates after every addition, so 12.5 then 7.8 gives 12, then 19. The result goes into pendingPaymentTotal, which feeds the withdrawable amount and the info dialog text. An undercounted pending total probably makes the withdrawable figure larger than the cleared cash. Truncating the final sum would still undercount. So I sum in a double. Then I round to cents to remove floating-point noise, so a sum that lands a hair above a whole dollar does not get bumped up a dollar. Then I take the ceiling to whole dollars before storing it in the int field and returning it. Rounding up, not to nearest, is deliberate: holding back a little too much is acceptable, releasing pending money is not. With this, 20.30 pending becomes 21. The referralBonusCount reset and the NumberFormatException on a non-numeric amount stay as they are.

A test should use cleared 39.80 with pending 12.50 and 7.80. The total should show 60.10 and the withdraw button should read $39. The test helper that records earned money needs a way to mark an entry as pending.